Several message and notice fragments store their host activity in fields with meaningless numbered names such as activity2, activity3, activity4 and activity8. Readers can't tell what these fields hold or why they differ. The fields should get names that say what they are, so the code is easier to read and review. Behavior must stay exactly the same.

In this fragment, activity2 holds the host cast to MyMessageActivity. onDataLoaded sets it, and the cast throws if the host is a different activity. It is then used to show the progress dialog, and updateAdapter null-checks it before dismissing that dialog. The number in the name carries no meaning. It probably just separates it from the inherited activity field that other fragments use for layout managers. The name also hides the fact that this field is typed to MyMessageActivity, which is what gives access to the dialog methods. I'll rename it messageActivity. That reflects its type and avoids a clash with the existing activity field. I'm choosing a plain rename over reaching for getActivity() at each use. The cast and the null check in updateAdapter depend on the stored reference, and I want no behavior change.

The same cleanup applies to the sibling fragments. NoticeFragment, NoticeMoneyFragment and CActionFragment each hold a BaseActivity in a numbered field, and each of those becomes baseActivity. That includes comments that mention the old name, since they would otherwise go stale. It's a pure rename, so no new tests are needed. Existing behavior should hold: the dialog still shows and dismisses, and requests still send the account.